Two things are wrong in the plan screens. First, dictating a plan name with speech puts every recognizer match into the name, so saying "buy milk" gives "Buy milk, by milk". Only the best match should be used. Second, when the user leaves the plan list or the day overview while its plans are still loading, the result arrives later and the code touches views that are already gone, which can crash the app. A late result for a screen the user has left should just be dropped. Both cases need test coverage in the plan screens tests.

In NewPlanActivity, onSpeechResult clears the name field and then, when the match list is not null, calls toString on the list, strips the brackets and capitalizes the result. So [buy milk, by milk] turns into "Buy milk, by milk". The current test asserts exactly that string, so it locks in the wrong behaviour. The recognizer returns its matches best first, so the fix is to take only get(0). That raises a new edge case: an empty list would throw. I'll guard for both null and empty, and in both cases leave the field cleared. The existing test should now expect "Buy milk", with a short comment saying the first match is the best one.

The load tasks are PlanListFragment.PlanLoadTask and DayOverviewFragment.DayOverviewLoader. Both already hold their layout and progress bar through weak references, plus the fragment in PlanLoadTask and the adapter in DayOverviewLoader. Their main-thread callbacks, onPlansLoaded and showResults, still call get() on every reference and use the result directly. Once the screen is gone and those objects are collected, get() returns null and the callback throws. The weak references make no sense if the code then assumes they are still alive. I'll read each reference into a local once and return early if any of them is null. Reading once also avoids a second get() seeing a different answer. I prefer this over cancelling the loads from the fragment lifecycle. The classes are clearly built to tolerate a screen that has gone away, and a null check covers every way a screen can go, not just the ones the lifecycle reports.

The test has to recreate that situation for real. A helper method starts both loads with freshly made views that nothing else holds, and returns only a WeakReference to one of the progress bars. Keeping the views in a helper makes sure no local variable in the test keeps them alive. The test inserts a plan so there is a non-empty result to deliver, then calls System.gc() in a loop until the reference clears, and asserts that it is null. Without that assertion the test could pass while the views are still alive, and it would prove nothing.

After that the test sleeps briefly and idles the main looper a number of times, so both background results get posted and run. If either callback still dereferences a cleared reference, idling throws and the test fails. There is nothing else to check, because not crashing is the whole contract. The new test needs imports for getMainLooper, assertNull, ProgressBar, RelativeLayout, WeakReference, PlanAdapter and PlanListFragment. It also assumes both load classes and their load methods can be reached from the test; that still needs a look.